In PolicyCallbacks, the AnimatedContent transition cases (kinds 19 and 20) cast their receiver to an opaque type, q_2 from app.actions. That hides what the receiver actually is. The receiver should be typed as Compose's AnimatedContentTransitionScope so the callback is readable and matches the real Compose API. The transitions themselves should not change.

Today the invoke dispatcher in PolicyCallbacks handles cases 19 and 20 by casting obj to q_2 before the "$this$AnimatedContent" null check. It then builds enter and exit transitions through ScreenComposables.combineTransitions. The parameter name makes clear the receiver is the AnimatedContent transition scope, but the q_2 name says nothing about that. The fix is to import androidx.compose.animation.AnimatedContentTransitionScope in place of app.actions.q_2 and use it in both casts. A related change does the same thing in ChatSemanticsAction, where the semantics call now uses named Compose APIs (SemanticsActions, AccessibilityAction). I keep to that same naming approach rather than leaving the alias in place.

The d1.s0_2 and e1.e_2 helper calls stay as they are, so the durations and scale factors are unchanged. The main risk is that some other code still refers to q_2; I still need to check that. A test should confirm that cases 19 and 20 accept a real AnimatedContentTransitionScope without throwing a ClassCastException and return the same transitions as before.